Several places in the activity code pass raw Android framework numbers or strings where named platform constants exist. Examples are the editor action id compared against 6, visibility values of 0, 4 and 8, a drawable shape of 0, and the "input_method" service name. Each one needs a comment to explain what the number means. I want these call sites to read as the named framework values, so the code documents itself and the comments stop repeating the numbers. Behaviour must not change.

In the comment editor's action listener, the state-machine branch that handles the IME action sets actionState by testing actionId == 6. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE and is the only id tested. Next, Send, or an Enter key arriving as IME_NULL goes to the other branch, and the KeyEvent argument is never read. The logic is correct. The problem is only that the meaning sits in a comment instead of in the code, so a reader has to trust the comment.

I'll compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import. The comment keeps the parts that say something the constant doesn't: only Done is tested, the other actions fall through, and the event is ignored. The sentence mapping 6 to its name goes. IME_ACTION_DONE is a compile-time constant with the value 6, so the comparison and the branch taken for each action id stay the same. The scrambled state strings and the hashCode switch are left as they are. I won't touch them because I don't understand what they encode.

The same cleanup goes into the sibling files. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8 in the adapters. GradientDrawable.RECTANGLE replaces shape 0. Context.INPUT_METHOD_SERVICE replaces "input_method", with the Context import added. Each of those files probably also needs its View or GradientDrawable import checked. A test should confirm that pressing Done on the comment field still triggers the submit path, and that Next or Send still takes the other branch.